Robolectric tests hang when a screen shows a Compose infinite animation, such as an indeterminate progress indicator or an InfiniteTransition. Idling never finishes because the paused looper keeps advancing to each requested frame. Tests need such animations to stop, as Compose's own test harness does, while the app's real animations stay untouched.

Right now NewProcessPlugin.onSetupApplicationState resets per-process state for each test: SignedIn.newProcess(), the social group cache, fresh Rx threads, and the rest the class comment lists. It does nothing about how Compose windows run infinite animations. Under Robolectric's paused looper, an infinite animation asks for frame after frame, and the clock moves on to each one. So ActivityController.setup() or ShadowLooper.idle() never runs out of due work and spins for ever. I don't want to change the app's animations, so the fix belongs to the test side. Compose's own harness handles this with an InfiniteAnimationPolicy that cancels the infinite operation, and I'll do the same here.

I'll put a policy object in a new file and install it through WindowRecomposerPolicy.setFactory, so that each window recomposer created after that uses it. Doing this at application setup, right after SignedIn.newProcess(), means it is in place before any activity is built. Since setFactory is global, it should only be called under Robolectric. I'll also extend the class comment so it explains why this step exists. A test should check that a screen with an indeterminate progress indicator completes setup() and idle() and does not hang.